This activity is hard to read and easy to misread. Visibility calls use the raw numbers 8 and 0 instead of the named constants, so a comment has to explain what the numbers mean. A field is misspelled ("udapte…"). The smoke gallery is held in a variable named for the suppress gallery. Several names carry no meaning, such as arg0 and obj. There is also a redundant cast and a needless temporary. The cleanup should leave behavior exactly as it is, so the next person touching this screen is not misled.

The activity currently hides and shows its views with literal integers. It calls setVisibility(8) on loading_over and rel_dialog in onPageFinished, showErrorPage, the click handler and both handlers, and setVisibility(0) where the dialog should appear. A comment in onPageFinished partly exists to translate those numbers: 8 is GONE and 0 is VISIBLE. Other lines in the same file already use View.VISIBLE for webView_smoke_record, so the file mixes both styles. I'll switch every literal to View.GONE or View.VISIBLE. The values are identical, so behavior cannot change, and the translation part of the comment becomes dead weight. I'll keep the other half of that comment, the note that a REPORT other than 0 or 1 leaves the dialog as it was, because that still describes a real branch of the if/else.

The gallery local is worse than a style issue. It is found by R.id.gallery_smoke and fed a SmokeImageAdapter, yet it is named gallery_suppress. Anyone looking for the suppress gallery would land on the wrong code. Renaming it gallery_smoke matches the id and the adapter. The rename is local to initView's scope, so only its three uses in that block need updating. I need to make sure no other variable named gallery_smoke already sits in that scope; the compiler will tell me if one does.

The field udapteUserDateThread is a typo. It is assigned and started in the handler that fires after a successful supplement sign. Renaming it to updateUserDateThread requires updating both uses there. I'm leaving "Date" alone even though it probably means "Data". That word also appears in the UpdateUserDateThread and UpdateUserDateHandler class names, and changing it would widen this into a class rename. Because the field is package-visible, I should search the project for other references before renaming. Other files are not meant to change, so I expect none.

The remaining items are small. The onNothingSelected parameters named arg0 become parent, to match onItemSelected right above them. The locals named obj in both worker threads become result, since they hold the server response that gets posted via obtainMessage. In createPopUp, LayoutInflater.from already returns a LayoutInflater, so the cast is redundant. In updateUserData, the temporary data adds nothing, so the method can return LBDataManager.updateUserInfo directly. Its doc comment, which says the result passes through unchanged and null means failure, stays accurate.

I considered going further: moving the Chinese comments into English, fixing "smorke" in tv_smorke_num, or reworking the handlers. Those either touch layout ids or other files, or carry real risk. A rename-only pass that is provably behavior-neutral is the right scope for this change. Behavioral cleanups can come separately.

Since nothing observable changes, there is no new logic to test. What matters is that the class compiles and the screen behaves as before. After the page finishes loading, the loading view is gone. The dialog is hidden when REPORT is 0, shown when it is 1, and untouched otherwise. Selecting a smoke gallery item still fires the existing listener, and a successful sign still dismisses the popup and starts the user-update thread. A quick manual or instrumentation run over those paths is enough to confirm it.